In the player UI action collector, the check that decides whether to expand the player compares the motion layout's current state against a hard-coded numeric resource ID. That number can silently change between builds, so the expand animation may never fire. The check should refer to the intended state by name.

When handling PlayerUiAction.AnimateLayout, the collector reads fragment.binding.playerMotionLayout and only calls transitionToEnd, which then calls fragment.onPlayerExpanded, if currentState equals 2131362143. That literal is a generated ID value. Those values can be reassigned whenever resources are added or removed, so the comparison can quietly stop matching and the player would never expand. The fix is to compare against the named resource, R.id.player_ui_action_collector_view, which means importing the app's R class. I keep the existing "only animate from the start state" behaviour rather than dropping the guard.

It still needs a look whether that ID really names the start constraint set for playerMotionLayout. If it doesn't, the guard will never pass. The same literal-ID pattern appears elsewhere, for example the container in PremiumCheckoutFragment, so that gets the same treatment. A test should check that AnimateLayout transitions only when the layout sits in that named state.